In the user persistence code, the places that serialize each user field to JSON cast the value to Object before calling the JSON serializer, and the cast is redundant. It adds noise and may raise compiler or IDE warnings. The serialization should read plainly and give the same JSON output as before.

In both loops that build the field maps, one for the persistence unit and one for userFields, each entry's value that is not skipped by the continue goes to new Json().toJson with an explicit (Object) cast. The result is stored under userField.getKey(). The cast adds nothing if toJson accepts an Object parameter, or a generic one that infers Object, and value is already a reference type. It is probably left over from an older signature or an overload that needed disambiguating. I'll check that Json has no other single-argument toJson overload that a bare value could now bind to, because if one exists, dropping the cast would change which method runs.

I'm removing the cast in both spots rather than only one, so the two paths stay identical. The @SuppressWarnings("unchecked") annotation on each declaration stays for now. Whether it is still needed can be looked at separately. Nothing else should change. A test should save and reload a user whose fields include null-free mixed types, such as strings, numbers and collections, and check that the stored JSON strings and the round-tripped values match what was produced before.